In the discount account detail screen, the field that makes sure the show analytics event is reported only once per screen instance has a misleading name. It suggests a tip was shown, not that the event was tracked. It should be renamed so readers understand it at a glance.

Today `hasShownTip` is a field, not a local, so it survives retries of `loadDetail`. When the detail response comes back, the code checks the flag. If it is still false, the code sets it and calls `AnalyticsTracker.trackDiscountAccountShow` with the game name and share image URL. The Javadoc above the field and the inline "report the page only once" comment both describe event tracking, yet the name talks about a tip, which invites confusion with UI tip logic. Renaming it to `showTracked` makes the name match what it guards.

This is a pure rename with no behavior change. The once-per-instance semantics stay, and the flag still resets only with a new activity instance. I still need to check the rest of the class for other references to the old name, since any I miss would break compilation. No new test is strictly required. A test that calling load twice tracks the show event once would pin this down.